The game screen keeps its own private copy of the table-cloth and scoreboard colour tables. These are the same colours the colour-settings screen already defines. Having two copies means any new colour or tweak made in the settings screen can drift from what the game actually paints. The player would then pick one colour and see another. The game screen should take its felt background and score text colours from the single definition the settings screen owns. That way the choice a player makes and the colour they see always match, with no behaviour change for existing stored choices.

Right now Activity1 defines its own colortapete and colormarcador. colortapete maps 1 through 5 to specific greys, blues, greens and reds, with teal as the fallback. colormarcador returns black for 1 and white otherwise. The setup code uses them to paint LayoutP's background, and the two scoreboard methods use them to tint the marcador and partida text views. colores1 already has methods with the same names and bodies. Its comment says indexes outside 1–5, including 0, fall back to teal, and that colormarcador likewise falls back. So the logic is duplicated, and nothing keeps the two in sync.

I could have Activity1 create or look up a colores1 instance, but colores1 is an Activity, and building one just to call a colour lookup is wrong. Both methods only read their argument and return a Color.rgb value, with no instance state. I'll make them static in colores1 and call colores1.colortapete(ctapete) and colores1.colormarcador(cmarcador) from Activity1, then delete the local copies. colordorso could get the same treatment, but Activity1 doesn't call it here, so I'll leave it alone. Any other callers inside colores1 that use these methods unqualified keep working once the methods are static. Whether other classes also carry copies still needs a look.

For edge cases, ctapete and cmarcador come from prefs with a default of 0. The shared versions keep the same fallbacks, teal for the cloth and white for the marker, so a fresh install and any out-of-range stored value look exactly as before. A test should check that every index from 0 through 5, plus an out-of-range value, gives the same colour from colores1 as the old Activity1 tables did. It should also check that the LayoutP background and the four text views get those colours for a given stored preference.